The example run currently gives the launched activity only about five seconds before printing the screen, and its output says nothing about video playback. Playback may not have begun in that time. It should wait longer, 15 s, and print a short player section showing whether playback was requested and whether it actually started. That way one run of the example shows if video works against the stub server.

Right now the example builds the activity that the launcher starts. It then loops 50 times, and each pass idles the main looper for 100 ms and sleeps 100 ms, so about five seconds in all. After that it prints the view tree, followed by the deduplicated warnings and errors taken from ShadowLog. That is probably too short for the player to fetch from the stub server and begin playing. Even when it does start, nothing in the output says so. The only signal is buried among the other warnings and errors, or missing entirely because it is not a warning.

I'll raise the loop to 150 iterations so the wait comes to 15 s, and update the class Javadoc to match. After the screen dump I'll add a "== Player" section. It reads ShadowLog.getLogsForTag("VideoPanelPresenter") and prints only the messages that start with "Start playing" or "onStarted", which separates "we asked to play" from "playback began". Filtering by tag and prefix keeps the section short, unlike dumping all logs. This depends on the presenter keeping that tag and those message prefixes, which I should still confirm. The file asserts nothing, so the run itself is the check: the section should list both kinds of line when playback works.